Admin connection setup and the durable-subscriber check handle some errors badly. If connecting fails with one of our own admin exceptions, the connection may stay open, or the exception may come back wrapped in a different type. In the durable-subscriber check, a permission failure is handled like any other JMS error, not reported as a security error. Callers need consistent exception types and no leftover connections after a failed setup.

Both constructors connect the protocol handler, initialize a session and set its info inside one try block. A JMSSecurityException already disconnects the handler and is rethrown as WmJMSAdminSecurityException, so a failed constructor leaves nothing open. A WmJMSAdminException raised in that block has no catch of its own. It probably either falls into a broader JMSException handler that wraps it again or escapes without a disconnect. Either way the caller gets the wrong type or an open connection. I want a dedicated catch ahead of the security one that calls disconnectProtocalHandler and rethrows the same instance unchanged. It has to go first so a broader clause cannot take it. That order also needs WmJMSAdminException not to be a supertype of JMSSecurityException, which I should confirm or the later catch stops compiling.

The durable-subscriber method catches JMSException and treats error code 2227 from the infoset lookup as false. A JMSSecurityException currently lands in that generic catch. I'll catch it first and rethrow it as WmJMSAdminSecurityException, matching the constructors. Errors thrown by clientExists should still propagate as they do now. Tests should cover three things: a WmJMSAdminException during initialization reaches the caller as the same object and the handler is disconnected; a security failure in the durable check surfaces as WmJMSAdminSecurityException; and code 2227 still returns false.